When a user opens the add-weight dialog from the weight report screen, the weight field does not start at the user's own weight. It should start at their stored weight, or at a sensible default if none is saved, so recording a new weight takes fewer adjustments.

Right now WeightReportActivity builds HWChooseDialog with defaultWeight set to AppSettings.convertHeightToUnit(AppSettings.weightHeightUnit, null). Passing null gives the conversion nothing to convert. Whatever it returns in that case, the dialog's starting value has nothing to do with the user's stored weight. The cause is simply that no weight value is supplied. I plan to pass AppSettings.userWeightOrDefault in its place. That covers new users with no saved weight, who would otherwise still get an empty or arbitrary start. The conversion call and weightUnit stay as they are, so the value is still shown in the selected unit.

No other file changes alongside this one, so userWeightOrDefault probably already exists in AppSettings. I still need to check how it stores the value and which unit it uses. If the stored value is already in the display unit, passing it through convertHeightToUnit would convert it twice. I also need to check whether other screens that open this dialog have the same null argument. A test should check that the dialog starts at the stored weight in each unit, and at the default when no weight is saved.